The `get` method of `ThrowableConstructorCache` is hard to read and loosely typed. It copies `cacheLock` into a local `lock` and copies `constructorCache` into a local `cache`. It also uses raw `Function1` and `WeakHashMap` types, which forces an unchecked cast when reading the cached constructor. The method should use the fields directly and use the proper generic types throughout, so the code states its intent and the compiler checks it. The locking behaviour and what the method returns must stay exactly the same.

Right now `get` reads `cacheLock` into a local `lock`, takes the read lock and looks the type up. On a miss it records how many read holds this thread has. It does that only when the thread does not hold the write lock. It releases those read holds, takes the write lock, and checks again through a raw `WeakHashMap` local with a cast to raw `Function1`. If nothing is there, it builds the function with `ExceptionsConstructorKt.a(type)` and stores it. The `finally` block puts the read holds back before the write lock is released. The aliases and raw types add nothing and hide the real types. The unchecked cast in particular hides the fact that the map already stores `Function1<Throwable, Throwable>`, as the read path's `cached` variable suggests.

I plan to refer to `cacheLock` and `constructorCache` directly. `created` and `existing` get the generic type, and the cast goes away. I am leaving the lock sequence as it is: the read-hold count, the release loop, the re-check under the write lock, and the downgrade in `finally`. A `ReentrantReadWriteLock` cannot go from read to write, and that logic deals with it. An alternative such as a `ConcurrentHashMap` would change the semantics. The cache is a `WeakHashMap`, so it holds keys weakly, and that property must not be lost.

Dropping the cast only compiles if `constructorCache` is declared with matching generics. That declaration still needs a look, probably in `CtorCache`. Tests should confirm three things: repeated calls for the same type return the same instance, a thread that already holds the read lock can still call `get` without deadlocking, and the read-hold count afterwards equals the count before the call.